The Robolectric test classes each keep their own private copies of the same small helpers. One reads the text of a TextView inside a row or view, another fetches the next activity started from an activity or application. FilteredSearchActivityTest, OfferDetailActivityTest, CommonsComponentsTest and BuyOfferTest each repeat these. The duplicates drift apart, clutter the tests and have to be rewritten every time a new test needs them. The tests should read a view's text and the next started intent the same way everywhere, through the shared test support, with no change in what they assert.

In FilteredSearchActivityTest there is a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). The test uses it to build the joined row string "price|commerce|distance|discount". Opening the offer detail goes through shadowOf(mActivity).getNextStartedActivity() directly. OfferDetailActivityTest, CommonsComponentsTest and BuyOfferTest repeat the same patterns with their own private text, next, offer, detail and login helpers. The shared Tests class already provides fix, await, LAT and LNG, so it is the natural home for these helpers too. A base test class would not work as well: the classes already run under ApiTestRunner, and a common superclass would tie them together more than static helpers do.

In this file I delete the local text helper and call Tests.text and Tests.next instead. Tests.text has to accept a plain View, because the row comes from the ListView and is not an Activity. OfferDetailActivityTest passes an Activity, so it probably needs an overload or a shared View-based form. Tests.next has to return exactly what shadowOf(...).getNextStartedActivity() returns, and it has to accept both an Activity and an Application, because CommonsComponentsTest passes mApp. Once the local helper is gone, I need to check whether the TextView import is still used here. It is, by the message assertion. The assertions themselves stay as they are: the exact price row string and the OfferDetailActivity class name and parcelable offer title still need to pass unchanged.